The touch-forwarding layout around the painting view carries leftover lint noise. It has redundant casts on `findViewById` results, and it builds the single-pointer copy of a touch event in a temporary variable that is then simply returned. This is part of a wider tidy-up of the drawing views. The goal is quieter static analysis and easier reading, with no change in how touches are scaled, forwarded or hit-tested.

In `ScaleChildFrameLayout`, `paintingView` is looked up with `findViewById(R.id.painting_view)` in three places: the constructor, the `ACTION_DOWN` branch, and the two-finger scaling path. Each lookup casts the result to `PaintingView`. With the generic `findViewById` signature the cast is inferred, so lint flags it as redundant. The event-copy helper divides by `paintingView.getScaleY()` and adds the offset. It then calls `MotionEvent.obtain` with the down time, event time, action (forced to `ACTION_UP` when `toUp`), `dx`, `dy` and the meta state. It stores the result in a local that is only returned.

I'll drop the three casts and return the `obtain` call directly. I'm keeping the lazy null checks before use rather than collapsing them into one lookup. The constructor lookup probably finds nothing before inflation finishes, so those checks still matter. The copied event keeps its single pointer and the same arguments, so children still see a single-finger stroke. Dropping the casts relies on the generic `findViewById`; if the build ever targets an API where it returns a plain `View`, compilation will fail loudly rather than misbehave. There is nothing new to test. Existing touch behaviour should pass unchanged: a single-finger stroke forwarded in scaled coordinates, and pinch scaling still resolving the child lazily. Sibling views get the same kind of cleanup.